In the remote operation record list, a record whose operate type matches no known remote command keeps the command text of whatever row the recycled view showed before. So it can display a wrong command. Such records should show an empty command field.

Today onBindItem in OperateRecordAdapterView always sets deviceName and date. It sets binding.cmd only inside the ifPresent callback of RemoteCmdEnum.getByValue(item.getOperateType()). RecyclerView reuses view holders, so when there is no match the cmd view keeps the text from the item it was last bound to. An existing comment even notes that it keeps its previous text. The fix is to reset cmd to an empty string before the lookup, so every binding starts clean and a match overwrites it with remoteCmdEnum.getName().

I could add an orElse branch, but the lambda body probably does more than set the name, and a reset first is simpler and covers the whole cmd state in one place. If that callback also changes other views, they may need a similar reset, which I still need to check. A test should bind a known-type record and then an unknown-type record to the same holder, and assert that cmd is empty.